The ButterKnife view-binding classes for several activities, including the construct-event submit screen, look up view IDs through R.ViewIds rather than R.id. That doesn't match the standard generated resource class, which exposes view IDs under R.id. The binding code should use R.id everywhere so it lines up with the usual Android resource layout and with how the rest of the app refers to IDs. Without this, the binding classes depend on a nonstandard nested class, which is confusing and likely to break compilation or drift from the layouts.

Right now the SubmitConstructEventActivity_ViewBinding constructor resolves every view through R.ViewIds. It covers the construct type, start and end time, construct address, start and end pile, direction, project, company, header, phone, description, photo, layoutLocation, formOpenAddressChild, btnSubmit and ivLocationClose. Each lookup passes the ID twice where there is a cast: once to Utils.findRequiredView and again to Utils.castView. The pure field bindings pass it once to findRequiredViewAsType. Android's generated resource class puts view IDs under R.id, so R.ViewIds is an unusual name that I don't want this code to rely on. I'll check whether anything in the project actually defines it.

The fix is to refer to R.id.<name> in place of R.ViewIds.<name>, keeping the same identifier names. The other binding classes I'm touching get the same treatment. SubmitFaultOrderActivity_ViewBinding imports com.bravivo.zhanglu.R.ViewIds directly and uses bare ViewIds.formRoad and so on. There I switch the import to com.bravivo.zhanglu.R and write R.id.formRoad. PublishNoticeActivity_ViewBinding and SurveyReportEditActivity_ViewBinding already qualify through R, so they only need the nested name changed.

I could keep a ViewIds alias somewhere, or import R.id and write id.formX. Both would leave the code looking different from every other standard ButterKnife binding. Fully qualified R.id is the most readable form, and a search shows exactly which resource each lookup depends on. This file already writes R.ViewIds rather than importing the nested class, so simply replacing the nested name keeps the import section as it is. I'll still verify that R is imported or in the same package.

Edge cases are mostly about names and lookups. Every name has to exist under R.id with exactly the same spelling, such as formOpenAddressChild and ivLocationClose, or compilation fails. The description strings like "field 'formConstructType' and method 'onConstructTypeClick'" only feed the error message and stay unchanged. I also leave the listener wiring and the stored view references (viewFormConstructType, viewBtnSubmit and the rest) alone, because unbind relies on them to detach listeners. layoutLocation is still assigned as a plain View with no castView call, and its click listener and the layoutLocationClick handler stay as they are. The pile fields, project, company, header, phone, description and photo keep being bound with findRequiredViewAsType and no listener. No behaviour should change beyond which constant is looked up. At runtime the integer passed is whatever R.id holds for that name, and the layout must contain that ID or findRequiredView throws as it does today.

Beyond the three other binding classes, there are probably more ViewBinding files with the same pattern, so I'll grep the project for ViewIds and convert every remaining use. If a ViewIds definition exists anywhere, I'll decide whether it can go once nothing references it. I'll also look for hand-written code that references ViewIds, not just generated bindings.

For testing, the build compiling is the main check. Beyond that, an instrumented test that launches SubmitConstructEventActivity and asserts every bound field is non-null would pin this down. The fields to check are formConstructType through formOpenAddressChild and layoutLocation. The test should also confirm that clicking btnSubmit and ivLocationClose reaches btnSubmitClick and ivLocationCloseClick. A further check is that unbind clears the fields without throwing.